On Home, a saved sentence in the feed cannot take the user to its word. Long-pressing a sentence and choosing Open in the dialog should open that word's detail screen in place of Home. Today, Open only does something from the add buttons, where it starts an empty capture. This leaves the feed as a dead end for reviewing a word.

Home's OpenAction is remembered once in the composer and built only from the Android context. Its accept starts ShareCaptureActivity when the element is null, which is the add-buttons case. Any other element falls through and returns Unit, so a feed selection handed to onOpen is dropped. The feed block is being changed so that a long press on a CatalogItem sentence selects a FeedItem carrying the sentence's rowId. The dialog's Open then passes that FeedItem to onOpen. That means the fix belongs here: OpenAction needs a way to navigate. The screen already holds this.stack, which it passes to action(...) for search. So I give OpenAction the stack too and, for a FeedItem, push a FallbackRoute keyed by the item's id. That route is probably the word-detail route that still renders with the plain screen. Pushing onto the stack keeps the navigation inside MainScreen's own back stack, so I don't use an intent or a separate activity here.

The null branch has to keep launching the empty capture unchanged. Elements that aren't FeedItems should still do nothing. Because the action is remembered, the stack is captured once, and that is fine as long as the stack instance lives as long as the screen. That is worth a glance. A Robolectric test should start MainActivity, save a sentence, long-press it and tap Open. It should then assert that the word-detail route for that row replaces Home.